The book-tab no-data analytics call and the funds intent builder in this fragment still use the old AnalyticsEvents and FundsNavigator entry points. Those helpers have been renamed across the app, so this fragment needs to call the current names again and build.

Right now the fragment logs the no-data case of the book-tab event through AnalyticsEvents.logNoDataEvent, passing the event and IXTELIN. createFundsIntent gets its intent from FundsNavigator.INSTANCE.getFundsIntent with the context, sourceScreen, false, the source label and 0. The helpers have been renamed across the app. Other screens are moving to logBasicEvent, logTypedEvent, trackBundleEvent and FundNavigator.addFundIntent. So these two calls have to follow. The matching names here are probably trackBundleNoParam, and createIntent reached through FundsNavigator.Companion instead of INSTANCE. That suggests the navigator now exposes the method from a companion object and not a singleton, though I still need to confirm this against the helper sources.

I'll keep the arguments exactly as they are, so the event name, the IXTELIN type and the intent parameters stay the same. The "Book Tab" source branch with trackSourceEvent stays as it is. What I still need to check is whether the new names do the same work as the old ones. A test should check that the no-data event still goes out once with IXTELIN, and that createFundsIntent still carries sourceScreen and the given source label.